While the app downloads an update, its progress notification sounds and vibrates again on every progress refresh, which is noisy and irritating. The download notification should alert once when it first appears and then update quietly until the download finishes.

In MainActivity the notification builder calls setDefaults(Notification.DEFAULT_ALL), so sound, vibration and light are all on. The download progress re-posts notification id 1 over and over with the same builder. Each re-post counts as a new alert, so the phone beeps and buzzes with every update. I don't want to drop DEFAULT_ALL, because the first post should still get the user's attention. Turning the defaults off only on later updates would mean tracking state by hand. The cleaner choice is setOnlyAlertOnce(true) on the builder. That sets FLAG_ONLY_ALERT_ONCE, so Android alerts only when the notification is first shown and not when it is updated.

In HomeJobsTest, the update-download test already presses the update button, waits for isDownloaded and compares the APK bytes. After that I'll assert that main.notification.flags has FLAG_ONLY_ALERT_ONCE set. This pins the behaviour to the built notification, not just to a builder call. It needs an import of android.app.Notification in the test.